After logging in, the login screen finishes itself. Log out's CLEAR_TOP then has no login screen beneath MainActivity to return to. A user who is already stored should go straight to the main screen. The language name shown in settings should also follow the language chosen at login.

Today LoginActivity always inflates its layout and waits for a login. When the user observer fires, it starts MainActivity and calls finish(). Because of that, log out in MainActivity, which probably relies on FLAG_ACTIVITY_CLEAR_TOP to get back to the login screen, finds nothing beneath it. A relaunch with a stored user_id also shows the login form again. On top of that, lang_name is only written when it is null, so a stale value such as "Français" survives even after loginUser changes the language.

I'll keep LoginActivity alive beneath MainActivity instead of finishing it. In onCreate, when add_school_flag is not set and user_id is stored, it starts MainActivity before setContentView and returns. The add-school path must still show the form. lang_name is then always overwritten from the current translation. The test should preset lang/lang_name and assert that login isn't finishing. It should also check that a second LoginActivity launch goes straight to MainActivity. The push tap flow and log out, which other tests cover, need to keep working with the startup redirect.